Our coroutine lambda classes extend the Kotlin standard library's internal `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That couples ordinary project code to a compiler-internal class and its parameter names. All of these classes, CollectFlowLambda3 included, should derive from a base class the project owns. Each class's behaviour, including its `kind` selection and its arity of 2, must stay the same.

CollectFlowLambda3 extends SuspendLambda and implements Function2<CoroutineScope, Continuation, …>. Both of its constructors call `super(arity = 2, completion = continuation)`, which leans on the named parameters of the stdlib internal class. Many sibling lambdas import the same internal type. I want them all rooted in a project-owned `unnamed.SuspendLambdaBase`. The least disruptive way is an aliased import, `import unnamed.SuspendLambdaBase as SuspendLambda`, applied to every file. That keeps class headers and the rest of the code untouched, instead of renaming supertypes everywhere.

The base may not use the parameter names `arity` and `completion`, so I switch the super calls to positional `super(2, continuation)`. The base probably takes (Int, Continuation<*>?) in that order, and I still need to check that in SuspendLambdaBase itself. I also need a look at whether any subclass relies on other members of the stdlib class. ConfigLoaderLambda passes a nullable-typed `Continuation<Any?>?` and should be checked against the same signature. A test should confirm that both constructors still produce arity 2 and the right `kind`. The second form should always yield kind 2, and the three bodies should still run as before.